The composable lambda classes, starting with ScreenContentLambda2, are typed against project-local function and unit types. Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these bodies cannot be handed to Kotlin code that takes a two-argument lambda. They should use the standard Kotlin types.

ScreenContentLambda2 declares that it implements Function2, but the file has no import for it. That name therefore resolves to whatever Function2 exists in the unnamed package. Its invoke also holds the return value in a local typed as UnitValue, and every branch returns that value. Sibling classes such as NavIconsLambda, StreamJob, SectionInvoker and RefCallbackInvoker implement SuspendFunction2 instead. None of these can go where the runtime expects kotlin.jvm.functions.Function2. The fix is to import the Kotlin types explicitly and retype the local as kotlin.Unit, while still assigning it UnitValue.INSTANCE.

An explicit single-type import shadows the same-package name, so I don't have to rename or delete anything. I still need to check that UnitValue.INSTANCE is typed as kotlin.Unit, because kotlin.Unit is final and the assignment will not compile otherwise. I am also importing StringsKt, and I should confirm that something in the file uses it. A test should build one of these lambdas and call it through a Kotlin Function2 reference. It should check that invoke returns the single Unit instance for each $id branch.